In the selected-music view, the local variable that holds a song's thumbnail path is misspelled ("THUBMNAIL") and written in upper case like a constant, which is misleading. Rename it to a correctly spelled camelCase local name. Behaviour must stay exactly the same.

In SelectedMusicComponent, the code reads song.getThumbnailLocalSavePath() into a local called THUBMNAIL_PATH. If the value is non-null and its length is greater than zero, it is passed to ImageLoaderHelper.loadThumbnailImageNoSpinAnimation on img_thumbnail. Otherwise the view falls back to R.drawable.dummy_missing_image through ImageLoaderHelper.loadResource. The name has two problems. It is misspelled, and its all-caps form suggests a static final constant when it is really a per-call local. That makes the code harder to read and to search for.

I am renaming it to thumbnailPath and updating the three places it is used: the null check, the length check, and the loader call. The condition, the null-before-length order and both branches stay as they are, so empty and null paths still get the placeholder. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test for the thumbnail-versus-placeholder choice should still pass unchanged.